In AlbumCreatedAdapter, the field that holds which row's radio button is selected is named `check`. The name reads like an action or a boolean, so callers and readers can't tell it is a row position with -1 meaning none. Rename it so its meaning is obvious, with behavior unchanged.

The adapter keeps a public `var check = -1` that stores the position of the chosen album row. In `bind`, `rbItem.isChecked` is true only when `check == position`. Both the row click listener and the radio button's click listener set it to the position captured at bind time, call `notifyDataSetChanged()` and invoke `onClick`. The doc comment already explains that -1 means nothing is chosen. The name itself still suggests a verb or a flag. I'm renaming it to `checkedPosition`, which says exactly what it holds.

This is a pure rename. The default of -1, the comparison, the stale bind-time position and the full-dataset refresh all stay as they are, so behavior is identical. The inline comment that mentions the old name needs the same update. The field is public, so other classes may read or assign `check`. I still need to search the project for usages on this adapter and rename them too, or the build breaks. A test would only need to confirm that selection still starts empty and that clicking a row makes it the one checked row.